The slide-show map graphics pane, like other style sub-panes, calls a static layout helper on the main-type style pane to build its label/editor rows. That ties a simple sub-pane to an unrelated abstract class. The labeled-row layout should come from a general layout utility, and the pane should look the same.

Today `SlideShowMapGraphicsPane.createContentPane` builds a single row, a "FR-Plugin_Design_Map_Color" label beside the `mapColor` selector, through `AbstractMainTypeStylePane.createLabeledPane`. That helper gives every row preferred height and uses two columns, preferred width and 155. It lays them out with `TableLayout4VanChartHelper.createGapTableLayoutPane` and adds a 10-pixel empty border. A sub-pane only needs this layout, yet it imports the abstract main-type style pane to get it. I am moving the helper to `TableLayoutHelper` in the design layout package, deleting it from `AbstractMainTypeStylePane`, and dropping that class's now-unused imports.

In this file the call becomes `TableLayoutHelper.createLabeledPane` with the same rows. The `AbstractMainTypeStylePane` import goes away. The other callers need the same switch: the title, background and tooltip panes and `GroupMapGraphicPane`. The tooltip pane probably still references `AbstractMainTypeStylePane` elsewhere, so its import may stay. I still need to check that the relocated helper keeps the same row sizing, 155 column width and border, so the panes look unchanged. A check should confirm that each pane builds with identical layout and that no call to the old static method remains.